The set-then-get command in NE3SSetGetCommand misbehaves when the set request fails with anything other than a PException, or when feedback cannot be parsed. Today such errors are silently ignored, so the command goes on with a missing or stale response and can crash or report wrong results. These cases should surface as clear failures.

Right now, after `nsr.send()`, only a `PException` stored on the set request is rethrown. Any other error is dropped. The code then calls `getSuccessfulObjects(sddr.getFeedbacks())` even when `sddr` may be null, which probably ends in a NullPointerException. Inside the feedback loop, a parse failure from `builder.build` is only logged. `doc` then keeps the previous feedback's document, or stays null, and `doc.getRootElement()` either reads the wrong feedback or throws.

I'll wrap any non-PException error in a `PException("SOAPComm.GeneralFailure", 2, ...)`, passing `String.valueOf(e)` as the argument so the cause stays visible. A null response becomes `SOAPComm.FeedbackMissingOrCorrupted`. In the parser, I'll return null on exception instead of carrying on. That needs a look at the caller: a null return from `getSuccessfulObjects` has to be handled as corrupted feedback, not fed onward. I also need to check that `List`/`ArrayList` are imported.

Tests should cover three cases: a non-PException error on the set request yields GeneralFailure; a null response yields FeedbackMissingOrCorrupted; and malformed feedback XML makes the parser return null and is not silently attributed to an earlier document.